The time hall task list fetches its data from a full backend address typed directly into the fragment. Other screens do the same, and they often use different hosts, so pointing the app at another server means editing many files. All endpoints should come from one shared place. Separately, restoring the list's scroll position after loading more items should actually work.

Right now TimeHallFragment builds a paged GET request. It sends "page" as the current page count and requests a full URL literal for the need list. On success it rebuilds the TimeHallAdapter, calls setSelection(select) on mRefreshListView and then calls onRefreshComplete. The hard-coded host differs from the hosts in other activities. Because of that, the app has no single source of truth for its backend. The project-wide API class already holds named endpoints, and the other screens are moving to it too. So I point this request at API.task_list instead of adding a second constant or a local base-URL string here. I need to confirm that API.task_list resolves to the same need-list path.

mRefreshListView is a PullToRefreshListView, a wrapper around the real ListView. Calling setSelection on the wrapper probably doesn't scroll the inner list, so after load-more the view jumps instead of staying at select. I call getRefreshableView().setSelection(select) instead, the same fix OrderListActivity gets. The remaining behaviour stays as it is: onRefreshComplete still runs only on a successful parse. A test should check that the request goes to API.task_list with the right page parameter, and that after load-more the inner list is positioned at select.